Callers throughout the app call `WaitProgressDialog.setupImmersiveMode()` to take down the wait spinner after a command succeeds or fails, or after a background load finishes. The name describes a side effect rather than the job, so readers misread these callbacks and new code may skip releasing the dialog. The call should be named for dismissing the wait dialog, with every caller updated.

Here, `onCommandSuccess` and `onCommandError` release the wait dialog by calling `WaitProgressDialog.setupImmersiveMode()`. So does the `onPostExecute` that rebuilds the tabs. The javadoc on `reloadBuilding` also says the dialog is "released by the command callbacks through setupImmersiveMode". `onCommandSuccess` makes this call before it checks `contextRef`, so the dialog is released even when the activity has been collected. I want to keep that ordering. The problem is only naming: every call site uses this method to end the spinner.

I plan to rename the method in `WaitProgressDialog` to `hideDialog` and update every caller in the same change. I will not add a second name alongside the old one, because two names for one call would keep the confusion alive. The definition still needs a look to confirm its body is what callers rely on. I mean the behaviour to stay as it is.

The rename affects many files, including sync, purchase, guild, dialog and adapter code. Several comments there still speak of restoring immersive mode, and those probably need rewording next. I will also update this file's javadoc.

Compilation catches any missed caller. A test should check that after a command success, after a command error, and after the tab reload finishes, the wait dialog is no longer showing.